After the account finishes loading, desktops that belong to the signed-in account are still not treated as same-account by the Wi-Fi filter, so they may stay hidden. Once the account loads, its machines should pass that filter, and they should stop passing it when no account is present.

Right now loadAccount sets accountLoading and launches ConnectionTask kind 6 in lifecycleScope. That task loads the licence, runs any desktop request waiting on it, and redraws the account views. Nothing in that path updates accountMachineIds, so the same-account Wi-Fi filter never learns which machines the account owns. I'll assign accountMachineIds from account?.machines inside the same coroutine, right after invoke returns. Because invoke runs in sequence within that coroutine, account should already be filled in by then. I'm keeping this in the activity and not inside ConnectionTask, because kind 6 is one branch of a shared task, and the filter state belongs to the activity.

When account is null, I fall back to emptySet(), so ids left over from an earlier account are cleared and not kept. One ordering concern needs a look. The account views are redrawn inside the task, before this assignment runs. I have to check where the filter is evaluated, to make sure the new ids take effect.

A test should pin down two things. After loadAccount completes with an account that has machines, accountMachineIds should equal those machines. With no account, it should be empty.